Several wheel and picker change listeners call sendAccessibilityEvent with the bare number 128. One of them needs a comment to explain that this means a hover-enter event. Readers should see at once which accessibility event is fired, with no magic number and no explanatory comment needed.

In WheelAccessibilityListener.onItemChanged, the wheel's content description is set to the selected value. Then sendAccessibilityEvent(128) is called so the screen reader announces it. A comment notes that 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. The same literal appears in the single, double and triple wheel listeners and in TimePickerBase. There it fires on pickerContainer, and none of those call sites carry that comment. The number is correct but opaque, and a reader has to trust the comment or look the value up.

I'll replace the literal with the named AccessibilityEvent constant, import android.view.accessibility.AccessibilityEvent, and drop the now redundant comment. The named constant has the value 128, so behaviour should stay identical: the same event type is sent after the description is set. I'm keeping hover-enter rather than switching to another event type, because changing what is announced is a separate decision. I'll apply this to every listener and TimePickerBase together so no stray 128 remains. A test only needs to check that onItemChanged still sends TYPE_VIEW_HOVER_ENTER after the content description is updated.